Reading an image source leaves its input stream open. This happens when the source's image is loaded, when its info is analyzed, and when it is processed for output. Every path that opens a source's stream should close that stream once it has been read, so file handles don't pile up.

Right now loadFromSource in ReaderAndTransformer passes source.getStream() straight to ImageIO.read and never closes it. I can't rely on ImageIO.read closing a stream it was handed, and apparently it does not here. The same leak shows up in SourceInfo's constructor, AbstractImageSource.loadImage, AbstractFullProcessor.loadFromStream and the properties read in EngineVersionInfo, so all of them get the same treatment. In each spot I'll wrap the stream in try-with-resources. That closes the stream even when the decoder throws or returns null, and the null return and the IOException keep passing through to the caller, or to the existing catch where there is one, as before.

The test should count every getStream call against every close. It does this by subclassing FileImageSource with a FilterInputStream that decrements a counter. It then drives loadImage, ReaderAndTransformer.process and a full processor run, and asserts the count ends at zero.